Saving a favourite's thumbnail after its cover image loads is broken. The saving step does not read the favourite the cover-loading task actually holds. It also does not read the path field the listener fills in. As a result, the stored icon path never reflects the downloaded thumbnail. The database should record the correct thumbnail path, keyed by the article's url.

Right now `SaveThumbnailTask` reaches the article through `holder.coverTask.item`. But the cover task exposes its favourite as `favorite`, which is what `CoverImageLoadingListener` already uses. There is a second mismatch. The listener stores the downloaded file path in `coverPath`, while the save task passes `iconPath` to `updateIconPath`. So even if the field resolved, the value written to the database would not be the one just produced. I'm aligning both sides on `coverTask.favorite` and on `iconPath`, because that is the field the rest of the favourites model uses for the local thumbnail. `FavoriteStore` deletes `favoriteItem.iconPath` on removal, for example. Renaming the task's field back to `item` would instead ripple into the listener and other code that already say `favorite`.

The rest of the behaviour stays as it is. The key is `originalUrl`, falling back to `url` when that is empty. The update must run on the work looper because `getDatabase` asserts it, and the listener posts this task to thread 1. `ImageUpdateTask` is then posted to thread 2. A test should load a cover for a favourite and confirm two things. First, `updateIconPath` receives the listener's path under `originalUrl`, or under `url` when `originalUrl` is empty. Second, the UI update still follows.